There is no end-to-end coverage of choosing a region from the "more" page. A user who picks a district expects it to show right away, to be saved by the server, and to still appear in the profile editor after a fresh start. A regression in any of these goes unnoticed.

AccountJobsTest already drives whole user journeys through FromStart helpers: sign up, open menus, wait for text. No test yet covers setting a region. In the flow I want to cover, the more page shows "未设置" for an unset region. Tapping it opens a region activity. A dialog appears first and I answer "否". I then pick "西城区" and confirm with "确定" in a second dialog. Both dialogs need ShadowDialog.getLatestDialog() to reach their decor view, because the buttons are not in the activity's own view tree.

Seeing the label on the more page after going back proves only that local state changed. Persistence is the real point, so the test also calls startAgain() and opens the profile editor through openProfileEdit. It then waits for "西城区" in VipInfoActivityV2, which should fail if the server does not keep the region. This needs only a new test method and no change to production code, assuming the existing helpers suffice.